In the pull-to-refresh layout, the private flag that tracks the arrow's orientation has a name that reads backwards. It is true while the arrow is in its resting, unrotated pose, and false once it has turned up for "release to refresh". Anyone reading the move handler or refresh() gets the opposite idea of what the flag means. The scroll-view variant has the same flag under a different, equally misleading name. The name should state plainly what true means, and it should be the same in both views. Behaviour must not change.

Right now `isArrowFlipped` starts as true in both constructors and is set back to true in refresh(). In refresh() the arrow animation is also cleared and the arrow is hidden. In the move handler, once `headerLayoutParams.topMargin > 6`, a true flag is set to false and `rotateUpAnimation` plays. Below that threshold, a false flag is set to true and `rotateDownAnimation` plays. So true means the arrow sits in its down, unrotated pose, and "flipped == true" describes the opposite of the real state. The comment beside it has to explain this, which is a sign the name is wrong.

I could keep the word "flipped" and invert every value and condition so that true really means flipped. That would touch every assignment and both branches for no behavioural gain, and it is easy to get one wrong. Renaming the field to say what true already means keeps every assignment and condition as it is, so the logic cannot change. `arrowDown` fits the animation names: the flag becomes true whenever `rotateDownAnimation` plays. The explanatory comment in the move handler must use the new name. The sibling scroll view has the same flag as `arrowFlipped`, and I'll give it the same name there so both pull-to-refresh views read the same way.

This is a pure rename, so a test should pin down behaviour that must not change. Dragging past the threshold plays the up-rotation once, not on every move. Dropping back to or below 6 plays the down-rotation once. After refresh() resets the flag, the next drag past the threshold plays the up-rotation again. The split between the label threshold of 6 and the refresh-on-release condition above 0 stays as it is.